Across the app, SharedPreferences files such as LOC_NAM, "StDetails", "CtDetails" and "UserDetails" are opened with a bare 0 as the mode argument. That hides the intent and makes each call harder to read and review. Every call should state the private mode by name, with no change in behaviour, so the files are plainly app-private.

In this fragment, the request constructor reads the LOC_NAM preference to fill "csdt", and the setup code touches "StDetails" and "CtDetails" and reads REG_ID from "UserDetails". Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so these calls already open private files. The problem is only readability: a reader has to know the constant's value to see that. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime. The same files, keys and empty-string defaults are used, so "csdt" and regId come out exactly as before.

In a fragment there is no inherited MODE_PRIVATE, so I write Context.MODE_PRIVATE and need to check that Context is imported. In activities such as FinalService the unqualified MODE_PRIVATE works through inheritance. The other callers (OneFragment, FinalService, PlaceOrderAdapterN, probably more) get the same treatment for consistency. Because behaviour is unchanged, the main thing to verify is that the code compiles. Any existing test that reads these preferences should still pass unchanged.